The support/debug helpers for giving a resource, giving an item, setting the team level and setting the monthly sign-in count currently build a debug action and send it over the game network. These debug adjustments should instead take effect directly against the current user (and, for resources, the guild), going through the same command handling the game already uses for player commands. The goal is that these cheats behave the same whether or not a network round trip happens. Existing callers keep the same method signatures and parameter meanings: resource type and amount, item and count, level, and count plus last sign-in time.

Right now giveResource, giveItem, setTeamLevel and setSignIns each call debugAction with a debug Command, fill the ActionMessage's extra map with ClientEventParam entries (TYPE and COUNT, COUNT, INDEX and TIME), set itemType for items, and then send the message through game.getNetwork(). The effect depends entirely on the message going out over the network and being handled somewhere else. I want these helpers to apply the command in-process, through com.prirevik.voxelgo.game.CommandDispatcher.processPlayerCommand, which takes the command, an item kind, the user, the guild, a parameter map and two further arguments.

I keep the parameter encoding exactly as it is today, with the same ClientEventParam keys and the same string formatting through Long.toString and Integer.toString, so the dispatcher's debug handlers see the same values the network path carried. Building a plain HashMap for the params avoids needing an ActionMessage at all. For giveItem the item moves from action.itemType into the item-kind argument. Only giveResource passes game.getGuild(). The others pass null, on the assumption that guild-scoped resources are the only case that needs it. I should confirm the dispatcher's handlers for DEBUG_GIVE_ITEM, DEBUG_SET_TEAM_LEVEL and DEBUG_SET_SIGNINS never dereference the guild, and that the two other null positional arguments and the trailing null are accepted for debug commands. I'm writing the dispatcher's fully qualified name inline. An import would be tidier, but either works. Map and HashMap need to be imported if they aren't already.

I'm leaving setVipLevel and debugAction alone for now. If debugAction has no remaining callers after this, it may become unused and could be dropped later. It's worth checking whether the dispatcher path skips anything the network send did, such as server-side persistence or an acknowledgement the UI waits on. If so, callers may see state change locally without it being saved.

A test should call each helper against a game with a known user and check the outcomes. giveResource should change the balance by the given amount, including a negative amount. giveItem should add the given count of the item. setTeamLevel should set the level. setSignIns should set both the count and the last sign-in time.